The message providers in the chat module still cast every `findViewById` result to its widget type, even though `findViewById` has been generic since API 26. This leaves redundant casts, lint warnings and imports that exist only for those casts. Remove them so the view-binding code stays clean.

In `MPDBaresarkSolubiliseNescientProvider.newView`, the layout is inflated and `red_iv` is looked up with an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported in this file. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler can infer the target type from the `RedPackedViewHolder.red_iv` field. The cast adds nothing and only draws a redundant-cast warning. I am dropping the cast and the import it needed.

I don't need to rewrite the holder with view binding or change the field types. The inference keeps exactly the same runtime check: a wrong ID still fails with a ClassCastException at assignment, just as before. The comment that `bindView` casts the tag back to `RedPackedViewHolder` stays valid, because the `setTag` usage is untouched. The same cleanup applies to `GiftMessageProvider`, `InviteMessageProvider`, `TextMessageProvider` and `MyPrivateConversationProvider`. In each, I remove only the widget imports that the casts alone required. The `ImageView` import here can go only if nothing else in the file still uses it; a compile will confirm that. No behavioural test is needed beyond building the project and confirming these warnings are gone.